On the drug edit screen, if I open a stored drug, delete its photo (which removes it on the server) and then clear the drug name, pressing Back does nothing and I'm stuck on the screen. Back should still close the screen in this case. When there is something to save, it should keep saving before leaving, as it does now.

Today `Back()` in DrugAddActivity checks `isChange`, which is set after a server-side photo delete. If it is set, the method calls `saveData()` and relies on that path to close the screen later. Otherwise it calls `finish()` directly. The trouble is that `saveData()` probably bails out early when validation fails, for example on an empty drug name, and no save ever starts. Nothing then calls `finish()`, so Back is swallowed. The photo deletion has already happened on the server, so holding the user on the screen protects nothing. I'll keep the save-first behaviour and, right after `saveData()` returns, check `isSaving`. If no save is in flight, I finish immediately. That matches the intent in the comment: save if there is something to save, otherwise just close. I'm not changing `saveData()`'s validation, because other callers probably depend on it refusing an empty name. How `isSaving` gets set and cleared still needs a look, so I can be sure it is already true by the time `saveData()` returns when a save does start.

The test should reproduce the exact path. It loads a stored drug from the cache with `isCreate` false, taps the photo, chooses delete and confirms. It waits for the photo view to go GONE and checks that the images list is empty. It then clears the name, dispatches a BACK key and asserts that the activity is finishing.